The Dagger database module still supplies a ForecastLocationRepository binding built from AppExecutors and ForecastLocationDao, and it imports that class for the purpose. The binding should go, so the module provides only what is still used and the dependency graph stays small and clear.

DatabaseModule has a provider method that builds a ForecastLocationRepository from AppExecutors and a ForecastLocationDao. It also imports that class for this one use. I want the binding gone from the graph, so I'm dropping both the provider and the import. The ForecastLocationDao import stays because the module probably still provides that DAO itself. The other providers keep their current signatures: the status DAO, the alert repository, and the rest.

Before removing it, I need to check whether anything still injects ForecastLocationRepository, either in constructors, @Inject fields, or component interfaces. Any such site would now fail Dagger's compile-time graph validation, unless it is removed or the class can be built through an @Inject constructor. Since no other code changes alongside this, a clean build is the main check. It should confirm that the component still compiles and nothing depends on the removed binding.